When the bank list has no rows, for example because the bank table is empty, tapping the Enquiry or Net Banking row on the bank details screen crashes the app. An empty list should leave the screen usable: tapping either row should simply do nothing and open no other screen. A test should keep this case covered.

Right now the llEnquiry click handler calls bankDetails.get(selectedBankIndex).getBankBalanceNo() with no check on the list's size. The list is filled on a background executor from the bank_details table, so when that table is empty, bankDetails is empty and the get call throws. I add a bounds check, selectedBankIndex < bankDetails.size(), to the existing null check, so an empty list falls through as a no-op. I prefer this to disabling the rows because it reuses the "nothing to do" path the handler already has. The Net Banking handler probably reads the list the same way and needs the same guard, so I still need to check it.

The test empties bank_details through BankDetailDatabaseHelper and then builds a fresh BankDetailsActivity. Because loading runs off the main thread, the test polls, sleeping and idling the main looper until the spinner has an adapter. It then asserts the adapter count is zero, taps both llEnquiry and llNetBanking, and asserts that no activity was started. This relies on the adapter being set even when the list is empty, which I should confirm the load path still does.